When a symbol is chosen for a screen, the posted task hands it to the shared popover chart cached by the screen factory instead of the screen it was posted for. If no chart is cached, the symbol is silently dropped. The chosen screen itself should take the symbol and become active.

Today ScreenTask keeps a `screens` object and reads its `cachedFragment`, a WorkspaceFragment. It returns early when that is null. Otherwise it sets `pendingValue` and calls `onEnabled()` if the fragment is added. So the symbol always goes to one shared chart rather than to the target screen. I want the task to hold the screen directly. I'll point it at a ParentScreen type that is itself a WorkspaceFragment, which lives in app.order.ui. Then `pendingValue`, `isAdded()` and `onEnabled()` can be used on it without going through the factory's cache. Renaming the field to `screen` makes clear that it is one target.

The null check on the cached fragment goes away, because the screen is given at construction. A null screen would now fail instead of being skipped, so the callers that build ScreenTask probably need a look to confirm they pass the right screen. The `kind` field is still stored and not read. A test should check two things. First, `run()` sets `pendingValue` on the given screen. Second, `onEnabled()` fires only when the screen is added.